During initialisation, the excess amount is converted from the drawing currency into the debit currency. It should be converted into the settlement currency. When the two currencies differ, the converted figure, and therefore the interest value derived from it, comes out in the wrong currency.

In lbl_INITIALISE the code clears _TMP_AMT1 and then calls getST_ExchangeRate().Exchrate with _CCY_MARKET, _DRAW_CURRENCY, _EXCESS_AMT and _DEBIT_CCY, writing the result into _TMP_AMT1. Per the following comment, that result is then used to set EXT_INT. The amount should be expressed in the settlement currency, but the target currency argument is _DEBIT_CCY. Whenever the debit and settlement currencies are the same, the output is correct, which is probably why the bug has gone unnoticed.

The fix is to pass _SETT_CCY as the target currency and update the comment above the call to match. The market, source currency, amount and output variable all stay the same. I am not changing which variable receives the result or adding a separate conversion step, because only the target currency is wrong. I still need to check that _SETT_CCY is always populated by the time this point runs, since an empty value would probably break the conversion. A test should use a case where the draw, debit and settlement currencies all differ, and confirm that EXT_INT holds the excess amount converted into the settlement currency.